Group membership operations misbehave on devices set to certain languages. The SQL in the group member data access class formats integer user IDs with the device's default locale. Under locales that use non-ASCII digits, such as Arabic or Persian, the IDs end up in the query text as characters SQLite does not read as numbers. Removing members, adding members, checking membership, looking up one member and listing member IDs can then fail or match nothing. These queries should work the same regardless of the user's language setting.

Each statement in GroupMemberDao (removeMember, the insert loop that adds members, hasMember, queryMember, queryMemberIds) builds its SQL with String.format and Locale.getDefault(). The user ID goes into the text through a %d placeholder, while the group ID goes through a ? bind parameter. With %d, the formatter uses the locale's digits. Under a locale such as Arabic, 123 comes out in Arabic-Indic digits, and the resulting text is not a valid numeric literal. Depending on the context it either causes a syntax error or compares against nothing. So hasMember probably returns false incorrectly, which makes the insert path re-insert or fail, and deletes silently do nothing.

The narrowest fix is to pin the locale to Locale.US in every one of these format calls, so %d always produces ASCII digits. Moving the user ID into a bind parameter, as already done for GROUP_ID, would also work. However, it changes each call site's argument arrays, and the insert path formats more than one integer. Switching the locale keeps the query shapes and parameter handling exactly as they are. Table and column names are plain ASCII strings passed through %s, so they are unaffected either way. Negative IDs still format with an ASCII minus sign under Locale.US. It is worth checking the rest of the project for other String.format calls with the default locale in SQL, though none of them are in this class's change.

A test should set the default locale to one with non-ASCII digits, for example ar or fa. It should then check that hasMember finds an inserted member, that queryMemberIds excludes the self ID, and that removeMember actually deletes the row. An assertion that the generated SQL contains the ASCII digits of the ID would also pin the behaviour down.